The binding adapter for the double seek bar no longer matches the seek bar's updated API. Its range-change listener still treats the bar argument as nullable, and it sets the selected min and max values through property syntax. The adapter needs to build and behave as before against the new API.

Today the adapter's listener overrides onRangeSeekBarValuesChanged with a nullable DoubleSeekBar<*>? parameter. doSetup assigns selectedMinValue and selectedMaxValue as if they were Kotlin properties. The seek bar class is changing in the same effort. Its callback probably now declares bar as non-null, and the selected-value setters are probably plain functions rather than property accessors. So the override signature no longer matches, and the property assignments no longer resolve. The fix is to declare bar as non-null and to call setSelectedMinValue and setSelectedMaxValue directly.

Ordering matters. setRangeValues still runs before the selections are set, so the values are probably clamped against the new range rather than the old one. I'm keeping that order. The listener body ignores bar, so making it non-null changes nothing at runtime.

Other callers of these setters or the listener probably need the same change, and I still need to check them. A test should confirm that doSetup leaves the bar at the configured range and selections. It should also confirm that moving a thumb still fires both minAttrChanged and maxAttrChanged.